On the goods search screen, when loading the goods list fails, either because the server rejects the request or because the data cannot be fetched, the pull-to-refresh or load-more indicator is not told the request failed, so it can be left hanging. A failed load-more also still counts as a page loaded, so the next attempt skips that page. The list should end a failed refresh or load-more properly, and retrying a failed load-more should ask for the same page again. A new search should still start from page 0.

Right now the page counter is a private field inside the anonymous `OnStartListener` on `layout2`. `onStartRefresh` sets it to 0, and load-more probably increments it before requesting that page. A search from the button or keyboard goes through the refresh, so it resets the counter. On failure, `callBackForGetDataFailed` only shows "抱歉,获取数据失败" for `GOODS_LIST`. There is no `callBackForServerFailed` override for it. Neither path calls `refreshFailed()` or `loadmoreFailed()`, and neither undoes the increment, so a retried load-more asks for the next page and the skipped page never loads.

The failure callbacks belong to the activity, not the listener, so they cannot reach a counter held inside it. I am moving `currentPage` up to an activity field that the listener and both callbacks share. Each callback tells the two cases apart by the request's own `page` parameter. If it equals "0", it was a refresh, so I call `layout2.refreshFailed()`. Otherwise it was a load-more, so I call `loadmoreFailed()` and decrement `currentPage`. Reading the parameter is more reliable than checking the counter's current value, because the counter may have changed since the request went out. In the server-failure override I still call `super` so the base handling keeps running. The error dialog stays on the get-data path.

Edge cases: a failed refresh must not decrement the counter, or a later load-more would go back to page 0. The other search screens need the same fix. Some of them start a search without the refresh, so they also have to reset the counter there. Tests should check three things. After a failed load-more, the next load-more requests the same page. A failed refresh or load-more ends the layout's indicator in both failure paths. A refresh after failures still starts from 0.